Two problems in FileCacheUtil. Once a second storage volume has been seen, it stays preferred even after it is removed. A copy with isCover false still overwrites an existing target file. Both should respect the current state: detect the volume fresh on each call, and refuse to overwrite when isCover is false.

The static hasSecondarySd flag is set to true in getSDPath when a second volume path turns up, and nothing ever resets it. Its own comment says it is never reset. So after a card is ejected, later calls still act as if a secondary SD exists. I reset the flag to false in each getSDPath run, just before StorageList enumerates the volumes. The existing detection then sets it again only if the second volume is still there. I don't want to add a separate unmount listener, because getSDPath already rescans the volumes on every call. The flag's comment also needs rewriting to match.

In the copy routine, when the target exists and isCover is false, the code skips the delete. The FileOutputStream that follows then truncates the file anyway, so isCover has no real effect. The fix is to return false in that branch. That matches how the method already returns a boolean for failure, and its comment changes too. Tests should pin down both cases. An existing target with isCover false must come back unchanged, with false returned. A second getSDPath call after the secondary volume disappears must leave hasSecondarySd false.